When the system recreates a screen while a runtime permission prompt is open, the permission answer can arrive at a fresh activity that never registered a permission listener. That recreated screen should accept the answer quietly instead of failing, and the behaviour should be covered by a test of MyQuestionActivity.

The test for MyQuestionActivity grants CAMERA, builds the activity with Robolectric, registers a PermissionListener, and feeds onRequestPermissionsResult with request code 100 several times. It checks that the calls arrive in order: "granted", then "denied" with READ_CONTACTS, then "granted". All of that uses one activity instance that has a listener. The case it misses is real. Android may destroy and recreate the activity while the prompt is showing, and the result then reaches a new instance whose listener field is probably null. If the base activity's onRequestPermissionsResult calls the listener without a guard, that is a crash.

I want to reproduce that case, not only the normal flow. So I keep the ActivityController from setup() rather than just the activity, and at the end of the test I call controller.recreate() and send a grant result to the new instance. The test passes if nothing throws. The production side probably needs a null check on the listener, and that still needs a look. The other screen tests follow the same recreate pattern for camera results.